When the receipt printer service isn't installed or can't be bound, PosPrinter calls such as getServiceVersion never settle: the JS promise hangs forever instead of failing. Callers need a prompt rejection with the message "printer service not available" so the app can tell the user or fall back. A failed bind should also leave nothing queued to run later. In the same area, a JS reload should release the module's service binding rather than leaving it behind, and the pending queue needs protecting from concurrent access.

Right now whenBound queues the action in pending and calls bind(), but bind() discards the Boolean from bindService. When the package or service component is absent, bindService just returns false without throwing. The action sits in pending, onServiceConnected never fires, and the promise never resolves or rejects. The existing catch handles only a thrown exception, and even then it leaves the action queued. If a later bind succeeds, that stale action would run against a promise that was already rejected.

I'll have bind() return the bindService result. whenBound will pull the action back out of pending and reject with "printer service not available" when the result is false. On an exception it will also remove the action before rejecting with the bind-failed message. Module method calls and the ServiceConnection callbacks probably come in on different threads. So I'm guarding whenBound, onServiceConnected and onServiceDisconnected with synchronized(pending). That keeps the bound check, the add and the drain consistent with each other. Queued actions run inside the lock in onServiceConnected, which is fine because JVM monitors are reentrant, so an action that calls whenBound again doesn't deadlock. I'm also overriding invalidate() to unbind on teardown, so a reload doesn't leak the connection. unbindService throws IllegalArgumentException if we never bound, so I swallow that one case.

For the test, Robolectric's declareComponentUnbindable on the PrinterService component makes bindService return false. getServiceVersion should then come back as a rejection whose string is "reject E_PRINTER printer service not available", rather than hanging. The existing happy-path test should keep passing unchanged.